The preset shape geometries, the cross with its stem and dot among them, are still written against the old base class, the old shape context type and the old path-building calls. The geometry layer around them has been reworked. It has a new base class and a new transform/context type. The path builder now uses different names for starting a figure and for appending a straight segment. The presets need to move onto the reworked API and keep producing exactly the same outlines, figure breaks and bounds, so rendering does not change.

Today `CrossGeometry` extends `ShapeBase` and takes a `ShapeContext2` in its constructor. Its path method emits four subpaths. The first, in mode 0, is the full-box rectangle. Modes 1 and 5 each carry a copy of the cross outline, and mode 0 carries one as well: an arc-and-stem figure, then a separate figure for the dot at (w/2, yDot). A last mode-5 subpath repeats the rectangle. Each figure opens with `moveTo` and continues with `lineTo` and `arcTo`. The bounds are set to the whole box. The code comment already warns that the three outline copies must stay in step.

The need comes from the surrounding rework. The base class becomes `PresetGeometry` and the context type becomes `ShapeTransform`. The path builder's straight-line calls also change meaning. From the sibling presets being migrated alongside this one, the call that opens a figure is now `lineTo`, and the call that adds a straight segment to the current figure is now `moveTo`. `WaveGeometry` shows the rest of the vocabulary. `getCurrentFigure` becomes `currentSubPath` returning a `PathBuilder`, `PathPoint` with `x`/`y` becomes `Point2D` with `xPos`/`yPos`, and `addQuadBezier` becomes `quadTo`. I still need to read the builder itself to confirm that mapping before I rely on it.

I could keep the old names by adding a thin adapter on `ShapeBase`. That would leave every preset reading one way while the builder means another, and the two would drift. The migration touches many presets anyway, so I would rather translate each call mechanically by role. Whatever opens a figure becomes `lineTo`. Whatever draws a straight segment becomes `moveTo`. `arcTo`, `close` and `startSubPath` keep their names and arguments. The point is to leave every coordinate, sweep angle, mode flag and the bounds assignment exactly as they are.

The edge cases are about figure boundaries. In the cross, each copy of the outline contains two figures. The dot begins after a `close()` with its own figure-opening call followed by a single full-circle `arcTo`. If I translated that opener as a segment, the dot would be stitched onto the outline. All three copies must be translated identically, as the comment demands. That excludes the fourth subpath, the repeated rectangle. The stem corners between the arcs are straight segments and must become segment calls, not figure starts. In `HexagonGeometry` the three-point polyline has no `close()` and must stay open. In `WaveGeometry` each quadratic continues from the figure's last point, so the segment just before each `quadTo` still has to set that start, and the order must not shift.

Beyond this file, every preset extending `ShapeBase` needs the same treatment. That covers `HexagonGeometry`, `FrameGeometry`, `WaveGeometry` and `RectangleShape3`, plus others I have to find. Any factory that builds presets from a `ShapeContext2` probably has to pass a `ShapeTransform` instead. I should also check whether other code still refers to `ShapeBase` or `ShapeContext2`.

A test should pin the emitted path structure for the cross at a non-square size. It should check eight figures across the four subpaths with the modes 0, 1, 5, 5. It should check that each outline copy has two closed figures, the second being the dot starting at (w/2, yDot), and that the arc parameters are unchanged. The bounds should still be (0, 0, w, h). Similar structural checks for the hexagon's open polyline and the wave's curve start points would catch a swapped call anywhere.